The XML writers open a FileOutputStream for output but never close it, so each write leaks a file descriptor and may leave the file handle open. The output file should be closed once the document is written, whether or not writing succeeds.

In FableImageD11Writer the document is serialized with XMLOutputter.output into a FileOutputStream that is created inline inside a try. Nothing keeps a reference to that stream, so it is never closed. It only gets released when the garbage collector gets to it, if ever. The same pattern appears in the other FableImageD11Writer and in Xmlwriter, so all three need the same fix. I'll bind the stream in a try-with-resources header. That closes it on success and also when output throws. A finally block would have to null-check and handle a second exception, and this is tidier. The existing catch blocks for FileNotFoundException and IOException stay in place after the resource try. They now also cover a failure from close.

The comment about the relative xmlContent path still applies, so I'll move it above the try. In Xmlwriter the second output goes to System.out, and that stream must not be closed, so only the file stream becomes the resource. The test should write a file and then check that no descriptor under /proc/self/fd resolves to it. On platforms without /proc it should be skipped rather than fail.